The vault tests and the favourites tests each carry their own private helper that lays out a RecyclerView as on an 800 by 1600 phone screen and returns the item view at a position. Some vault tests also repeat that layout code inline. The two video-restore tests in the vault tests copy the same setup: a Trip album video, a newer camera video, a PIN, the main screen and the album opened. They also share the same closing assertions. I want one shared grid-cell lookup for all tests and no duplicated scenario setup, so that any later change to the layout or the scenario happens in one place.

Right now the vault test class has a private static `cell(RecyclerView, int)` that measures the grid exactly at 800 by 1600, lays it out at 0,0 to 800,1600, and returns `findViewHolderForAdapterPosition(position).itemView`. The favourites test class holds an identical private copy. `firstPhotosTile` in the vault tests does not call that helper. It writes the same measure, layout and lookup inline against `AllFilesFragment.recyclerView` at position 1. Three copies of one piece of phone-layout logic is more than needed, and a change to the dimensions would have to be made everywhere.

The natural home is the shared `Device` test utility, which already holds `settle`, `allow`, `folder`, `video` and `findText`. I'll put a public static `cell` there with the same body, spelled with fully qualified android and androidx names to match the style of `findText` next to it. Then the vault and favourites tests both call `Device.cell`, and both private copies go away. I'm keeping the behaviour byte for byte the same: same specs, same bounds, same lookup by adapter position. Existing tests that depend on which positions are laid out, such as position 3 in the favourites photos tab or position 1 in the vault's photos tile, should then keep passing. `firstPhotosTile` collapses to a click on the photos tab, a settle, and `Device.cell(AllFilesFragment.recyclerView, 1).findViewById(R.id.card_click)`.

The two video tests, `videosHiddenFromAnAlbumAndThePhotosTabAreRestoredToTheirFolders` and `videosHiddenInTheAlbumAndPhotosViewersAreRestoredToTheirFolders`, start with the same nine lines. Each adds a duration of 5000 for the Trip video so the album lists it, creates v1.mp4 in Movies/Trip and v2.mp4 in DCIM/Camera at 4000 bytes with the later timestamp on the camera one, sets the PIN, builds the main activity, and opens `FolderAllImageActivity` on Trip. I'll pull that into a helper that returns the album and stores `inAlbum`, `inTab` and `main` as instance fields. The tests need all three later, and a method can't return them all cleanly. The fields are safe because JUnit builds a fresh instance per test method, so no state leaks between tests.

Both tests also end by calling `unhideTwoVideos` and then asserting that both files are 4000 bytes long. I'll fold those assertions into the helper and rename it to say what it checks: the files come back whole to their folders. The helper reads the instance fields, so it must only run after the setup helper, which is true of both callers. Inside it, the second-cell lookup in the vault's video grid switches to `Device.cell`.

In the first video test, the photos tab part also repeated the tab click, the settle and the cell lookup at position 1 with `card_click`. That is exactly `firstPhotosTile`, so I'll call that and long-press its result. The order of actions and confirmations stays the same: the album hide, `yes`, `allow`, the photos tab Lock with its two `yes` answers, then `allow` on main.

Nothing new needs testing. This is a refactor of test code, so the check is that every test in both classes still passes with unchanged assertions. The restored-file lengths, the favourites pager names and the vault tile behaviour should all hold as before. I should also look for any other test class that defines its own `cell` and could now use the shared one.